Handlers registered through the cascade's recurring, recurringAny and recurringAnyNullable only accept a RegistrationCascade whose handle type is exactly H. Because of this, call sites that hold features with wildcard generics cannot register. Make the cascade API use-site covariant in H, and let recurringAny callbacks take the cascade as receiver.

Today Cascade.recurring takes a RecurringHandler<H, T, P> lambda. recurringAny and recurringAnyNullable take a plain two-argument function (RegistrationCascade<H, T>, Set<P>) and forward it to handleAny or handleAnyNullable inside recurring. The RecurringHandler interface is moving to RegistrationCascade<out H, T> on every handle method. Public properties on Preset are moving to projections like CombinedModifierFeature<out Level, Unit>. So the override signatures here must match the updated interface, which probably changed alongside. Otherwise this class no longer overrides and fails to compile.

I'm projecting H as out rather than introducing a new type parameter, because it matches the interface and callers only read from the cascade. The recurringAny variants become extension-receiver lambdas, so callers can write handler bodies in receiver style. A receiver lambda and a two-parameter function type are interchangeable when passed to handleAny, so the forwarding stays as it is. The locking comment in recurring still applies unchanged. I still need to check other Cascade subclasses and callers. A compile-level test should register a handler on a cascade typed with a projected H and confirm that it fires on a property change.